The base class for our movable, resizable popup windows keeps the popup's stage in a protected static field named `primaryStage`. In JavaFX, "primary stage" means the application's main window, so readers assume the popups move, resize and centre that window. They actually act on whichever popup stage was set most recently. The comments and the subclasses that read the field repeat the same misleading wording. I want the field and every mention of it to say plainly that it is the popup window's stage. Behaviour must not change, and every subclass must still compile.

Right now `MovableSizableWindow` declares `protected static Stage primaryStage`. Both `setStageAndPane` and `setStageAndPaneNonModal` assign the stage they receive to it. The centring code inside `Platform.runLater` reads it to compare the popup's size with `AppController.getRootWindow()`. The mouse handlers use it to check the 10 px bottom-right hit zone, set the cursor, work out the drag offsets, and change the size or position. The reset-size path sets its width and height to `xSize` and `ySize`, and `setButtonResetSizeIfNeeded` reads them against `xSize` and `ySize`. Nothing in this class ever refers to the application's main stage, so the name is simply wrong. The root window comes from `AppController.getRootWindow()`, which makes the clash worse: a reader sees "primary" and "root" side by side and thinks they are the same thing.

The fix is a rename: the field becomes `windowStage`, and every use of it changes too. I'm choosing a rename over other options because the goal is clarity without any change in behaviour. I could turn the field into an instance field, so each popup keeps its own stage. That would change behaviour, and the existing comment warns that the stage is shared by every instance of every subclass, set by the most recent call. Fixing that sharing is a separate piece of work with its own risks. This change leaves the field static and protected, and its type stays `Stage`.

The comments need the same treatment. One comment before the handlers are attached says they read the static stage, so one of the setter methods must run before the first mouse event. The comment in `setStageAndPane` describes the sharing across subclasses. `minimize` and `closeFrame` have notes saying they act on the window that owns the button, "not necessarily" the stored stage. All of these should use the new name so the documentation still matches the code. The example numbers in the comments, such as the 580 width and the centring calculation, stay as they are.

The field is protected, so the rename breaks every subclass that reads it. I know `PopIcubePdscGeneration` uses it in its own private `setButtonResetSizeIfNeeded`, which checks against 800. `PopConditionController` also uses it, to pass `getScene().getWindow()` as the parent of the rename-condition dialog. Both need updating. Other subclasses probably touch the field too, so I still need a project-wide search for `primaryStage`. Some uses may not be inherited references. Any application class that has its own `primaryStage`, for example in a `start(Stage)` method, must be left alone, so I'll check each hit instead of replacing blindly.

The only edge case is that shadowing. A subclass might already declare a local variable or field called `windowStage`. After the rename, that name would hide the inherited field, and the code would silently read the wrong value. I'll search for the new name before committing to it. A compile alone won't catch this; I need to read the search results.

For testing, the key guarantee is that behaviour is unchanged. A clean build of every subclass confirms the rename reached every reference. If we have UI tests, they should check a few things. After `setStageAndPane`, centring places a smaller popup at the root's offset plus half the size difference, and a larger one at the root's top-left. A press inside the corner zone starts a resize, while a press elsewhere starts a move. The reset-size button appears only when width or height is strictly larger than the minimum. Each of those checks should pass with the same numbers before and after the rename.